Colors and gravities throughout this screen are written as raw integers: -1, -16777216, -12303292, -256, -3355444, 19 and 119. Reading them means decoding ARGB or Android gravity bit values in your head, and several places carry comments only to explain what the number means. I want every one of these literals written so its meaning is obvious at the call site, such as white, black, dark gray or centre-vertical left. Any comment that exists only to decode a number should go. What appears on screen must not change at all.

This class builds the gradient backgrounds in `_coractv_azulclaro`, `_coractv_laranja` and `_coractv_verde`. Each one goes from a theme RGB color down to -1. The label color switch uses -16777216 and -1 as text and shadow colors. The menu item builder sets its label gravity to 19 and the arrow image gravity to 119. The text shadows on `_btnopenchat` and `_btncriarcartao` use -12303292, the premium menu entry uses -256, and the unselected star bitmap on the rating bar uses -3355444. Several of these sites have comments that only explain the number, for example "-1 is opaque white" or "19 is CENTER_VERTICAL (16) | LEFT (3)".

There is no bug. The problem is readability. The integers are signed forms of ARGB words or OR'd Android gravity flags, and nothing at the call site says so. The comments that translate them can drift away from the code, and a reader has to trust them or work out the hex.

The fix is to use the named constants the framework already provides. The file already uses `Colors.RGB`, so `Colors.White`, `Colors.Black`, `Colors.DarkGray`, `Colors.Yellow` and `Colors.LightGray` come from the same class. For gravity I'll write `Common.Gravity.CENTER_VERTICAL | Common.Gravity.LEFT` and `Common.Gravity.FILL`, reaching `Gravity` through `Common`, which this file already uses. I still need to confirm that path compiles as written. Another option is importing the `Gravity` constants class directly, which would read a little shorter. Other classes in this change do that, so either is acceptable. I considered defining local named constants, but that only duplicates what the library offers. I am keeping the explicit OR for the label gravity instead of a single combined constant, because it states both axes and matches how the comment described it.

The main edge case is value equivalence. Each constant has to equal the literal it replaces bit for bit: White is 0xFFFFFFFF (-1), Black is 0xFF000000, DarkGray is 0xFF444444, Yellow is 0xFFFFFF00 and LightGray is 0xFFCCCCCC. For gravity, CENTER_VERTICAL (16) OR LEFT (3) gives 19, and FILL is 119. If any library constant differed, for instance a "gray" with a different shade, the UI would shift slightly, so I'll check each one against the library source instead of assuming. I'm leaving `iconLabel.setColor(0)` alone for this pass.

Some comments are still useful after the numbers become names. The background `Initialize2` call gets `Colors.White` as a border color that is never drawn. Its comment still explains why the value doesn't matter, so I'll reword it to say "white" instead of deleting it. The gradient comment about fading from the theme color to white stays, without the decoding clause. The FILL comment about stretching the bitmap over the 16x16 dip view is also worth keeping. Comments like "-16777216 is opaque black" and the 19 breakdown go away entirely. Other classes that repeat the same gradient methods and shadow calls should get the same treatment for consistency. Any of them that compare gravity values also depend on exact equality, so the same care applies there.

Testing should pin down that nothing visible changes. A small unit check that asserts each named constant equals its old literal is cheap and catches a mismatched color name. Beyond that, I'd build the menu and label screens and compare them with the current output. That covers the gradients for all three themes, the black/white text and shadow swap in the label color switch's two branches (cases 18 and 19 versus the default), the left-centred menu text, the stretched arrow, the yellow premium entry and the gray unselected stars.